Both homework report screens, the non-evaluated one and the evaluated one, call their submission list adapter "not submitted", and the method that builds it is named the same way. These lists show submissions, not missing ones, so anyone reading or debugging the fragments is misled about what the list holds. The adapter field and its setup method in both fragments should be named after what they actually manage. Behaviour must not change: pagination, the loading footer, error recovery, and rebuilding the list on view recreation should all work exactly as they do today.

In NonEvaluatedReportFragment the ReportHomeworkSubmissionAdapter sits in a field called notSubmittedAdapter, and checkNotSubmittedAdapter sets it up. That method creates the adapter with requireContext() and the click listener, gives the RecyclerView rvNotSubmittedList the linear layout manager and the adapter, and adds an EndlessScrollListener. The listener's loadMoreItems sets isLoading, bumps currentIndex, adds a loading footer, and asks for the next page after a delay. The response observer clears isLoading, removes the footer, and pushes the accumulated submissionList. The error path rolls back currentIndex and removes the footer. EvaluatedReportFragment has the same setup with the same misleading names. The names probably come from copying a not-submitted screen, but here the data is submissions, so the names are simply wrong.

I will rename the field to submissionAdapter and the method to checkSubmissionAdapter in both fragments and change every use: the setup call in the view-creation flow, the branch that reuses the saved list (updateNotSubmittedList plus addLoadingFooter when isLoading is true), the scroll callback, the success observer and the error observer. I am keeping the adapter's own method names, updateNotSubmittedList, addLoadingFooter and removeLoadingFooter, and the layout id rvNotSubmittedList as they are. Renaming those would touch the adapter class and the layout XML and widen the work past these two fragments. They can get their own cleanup later. The visibility stays as it is too: public lateinit in the non-evaluated fragment, private lateinit in the evaluated one. Making them match is a separate question.

The notSubmittedAdapter field in NonEvaluatedReportFragment is not private, so before renaming it I need to search the project for any outside reference to it. If there is one, it has to change in the same step or the build breaks. checkNotSubmittedAdapter is private in both fragments, so only the call inside each fragment has to change. Because this is a pure rename, the order of calls stays exactly the same, including removing the footer before updating the list and the isLoading guard in the error handler.

No new test logic is needed. A compile proves every reference is updated. If the screens have tests, they should still pass and should still check three things. Scrolling to the end shows one footer and loads the next page. An error removes the footer and restores currentIndex. Coming back to the view re-shows the saved list, with the footer if a request is still in flight.